AvatarContentBinding declares that it implements ViewBinding, but it has no way to hand back the root view it was built from. So it does not meet the interface, and callers cannot get its root through ViewBinding. It should expose that root view the same way other binding classes are expected to.

Right now AvatarContentBinding's constructor takes the root View along with femaleAvatar, manAvatar and content. It stores only the three child views and throws the root away. ViewBinding requires getRoot(), so the class cannot fulfil its contract as it stands. The same gap probably runs through many sibling binding classes, and several of them need the same fix at the same time. I keep the root in a private final field, set it in the constructor, and return it from an overridden getRoot().

The root is a plain View here, so the override returns View. Some siblings return a narrower type, such as ConstraintLayout, because their root is declared that way. I don't add a public field, so the existing public surface stays as it is. A test should bind a real view and check that getRoot() returns that same instance, not null and not a child view.